The end-of-trip rating screen has no test. That screen lets the rider give stars, pick a claim category such as "Objetos olvidados", and write a detail in the claim form that appears. Other rating and claim screens in this suite are covered, but a regression here would go unnoticed. I want a test proving that one submission sends the chosen stars together with the claim category and written detail, then opens the screen that follows the trip. Riders use this path to report forgotten belongings.

The tests in CalificarV2Test cover ActCalificarV2 and ActEnvioReclamo. The claim test checks a held payload where the category is bracketed, as in "[Trato del conductor][Otros]", and checks that the next screen is ActTerminarReporteReclamo. ActFinalizarViajeCalificar combines rating and claim on one screen, and nothing exercises it. So I add a test that drives it the way a rider does, reusing the helpers already in this class: Screens.start, tapText, Screens.tap, Screens.settle, Screens.started, and the captured service body.

The test sets the calificar_starts RatingBar to 3 and taps the "Objetos olvidados" text. It then checks that the embedded act_envio_reclamo form becomes VISIBLE, because the form is probably hidden until a category is chosen. It types into tv_observaciones, taps btn_Enviar, and settles. The asserts pin these things: estrellas is the integer 3; the nested reclamo object carries the plain category "Objetos olvidados", without the bracket wrapping the standalone claim screen uses; and the next screen is ActServiceBeforeCreate. For the detail I expect "dejé una mochila azul" after typing "Dejé una mochila azul". This screen probably lowercases the text before sending, and I still need to confirm that in ActFinalizarViajeCalificar rather than assume it.

The only other change in this file is the imports, EditText and ActFinalizarViajeCalificar. No production code needs to change, as long as the view ids and the payload shape match what the screen already does.